Each row in the saved-places list draws only a static gradient behind the place's weather, chosen by weather type. The main weather screen probably draws a richer, layered sky. The rows should show that same sky for each place's current weather, so the list matches the rest of the app instead of looking flat and inconsistent.

Today LocationViewHolder parses the place's current skycon with parseWeatherType and calls makeBackground(true) on the result. It then assigns the returned drawable to binding.bgLocation.background, so each row gets a plain gradient. I want bgLocation to render the layered sky instead. The weather type probably already knows its sky through layerType, so I can hand that to the view as its drawerType. That way the row does not build a background itself. The rest of the bind path stays as it is: the top margin, the title, the subtitle and the temperature. The class doc changes from "gradient" to "sky", and the makeBackground import goes.

For this to compile, bgLocation in the item layout has to become the sky-drawing view that exposes drawerType. I still need to check that layout and confirm the view handles being rebound as rows recycle. A null weather or now still reaches parseWeatherType as a null skycon, the same as today, so whatever default it returns still applies. A test should bind a row and check that bgLocation's drawerType equals the parsed type's layerType.